The web view fragment's copy-link actions still go through an old clipboard extension helper, while the rest of the app now uses the shared clipboard and toast utilities. The screen should use those same shared helpers. The share panel's "copy link" should still put the page URL on the clipboard. Opening WeChat should still copy the URL and show the same confirmation message. This keeps behaviour consistent across screens and lets the old helper be dropped.

Right now the fragment imports copyText from common.text.clipboard.ext and calls it in four places. Two are the shareMxBook callbacks, which copy the url or stringOrDefault(inputUrl) with no message. The third and fourth are the WeChat launch path: it copies stringOrDefault(url) and passes the resource id 2131820710, both inside the startIntentSafe fallback and again right after it. Other screens are moving the same way. The profile dialog replaces copyToClipboard(text, messageRes) with ToastUtils.copyText, and the customer-service dialog and chat list call ClipboardUtils.copyText for plain copies. So the mapping is clear. Where only the text is copied, ClipboardUtils.copyText from blankj fits. Where a message resource goes along with the copy, ToastUtils.copyText keeps the confirmation toast. I could route everything through one helper, but that would either drop the WeChat toast or add a toast to the share copy, and neither is wanted.

I swap the import to com.blankj.utilcode.util.ClipboardUtils. I still need to check whether ToastUtils, presumably com.talrira.commonsdk.utils.ToastUtils, is already imported here, and that its copyText accepts a string plus a resource id. The arguments stay exactly as they are, including the stringOrDefault wrapping, so a null URL still falls back the same way, and activity?.finish() still runs afterward. A test should check that shareMxBook leaves the exact URL on the clipboard without a toast. It should also check that the WeChat path copies the URL and shows the toast for that resource.